The dashboard view model keeps a weak reference to the parent fragment's FragmentManager, but the field is named as if it held an activity. Anyone reading the dialog helpers, including the attach method's doc comment, is led to think the dialogs are shown against an activity, not a fragment manager. The field should be renamed to say what it actually holds, with behaviour unchanged. This is part of a wider cleanup of misleading field names, for example a QR code image view elsewhere that is currently named after a visibility state.

In DashboardViewModel, attachFragment stores two weak references. fragmentRef points to the fragment. activityRef points to fragment.getParentFragmentManager(), and its declared type is WeakReference<FragmentManager>. The dialog helpers read activityRef.get() and pass it as the first argument to AlertDialogX: showHudResetDialog and showProjectionConfirmDialog call showWithSize, and showDisplayChangeDialog calls showTitleTipsText. The name is simply wrong. Nothing here involves an Activity, so a reader could reasonably expect getActivity() semantics or try to use the field as a Context.

The fix is a pure rename to fragmentManagerRef. It covers the declaration, the assignment in attachFragment, the attachFragment doc comment that names both fields, and every dialog call site. I could instead change the stored object so it matches the old name, for example by keeping the activity and calling getSupportFragmentManager on it. That would change which manager hosts the dialogs, since it would be the activity's manager rather than the fragment's parent manager, and that is a behaviour change I don't want here. The field is private, so the rename can't break callers outside the class. I still need to search the rest of the class for any remaining uses of activityRef, because not every method is in front of me. contextRef is a separate reference that showProjectionConfirmDialog uses for resources, and it stays as it is.

A nearby file has the same kind of problem: the QR ImageView in FirstPageExImpl is named visible. I am renaming it to qrCodeView in the same pass.

No new behaviour needs testing. A compile check that no reference to the old names remains is enough, plus a quick run of the dialogs after attachFragment to confirm they still appear.